The post-call screen's fields and handlers have meaningless names such as fourthActionLayout, labelText, addbloclist and seonlickvioews. Anyone reading the code, or writing tests against it, cannot tell which field is the block button or what a handler does. Rename them to describe their purpose, with no change in behaviour.

PostPhoneCall exposes its views as public fields with positional or unclear names. fourthActionLayout is really the block/unblock button, and labelText is the label under it. The handlers have opaque names too, such as delfolblocsd and openmediaplers. Other classes reach into these fields directly. In CallTask, once the lookup finishes, the callback makes fourthActionLayout visible. It then sets labelText to contact_unblock or contact_block, depending on DialerUtils.isNumberBlocked. CallActionClickListener and the after-call test also use the old names.

The job is a pure rename, so I also update every caller of the renamed members. In CallTask that means blockButton and blockLabel. The visibility call and the blocked/unblocked branching stay exactly as they are. The listener switch keeps its index mapping, and its doc comment changes to the new handler name. supplaetryrs keeps its name for now, and the listener comment still refers to it. The test's wait-for-visible and performClick calls move to blockButton. The test should still pass unchanged in its assertions: the "Block 5550100 ?" and "Unblock 5550100 ?" dialogs, and the "Unblock" label after blocking.